The loom screen still builds on the old pattern-based menu and its pattern and cell types. The menu side and the packet that opens this screen now describe selectable layouts made of typed fields, so the screen no longer lines up with them. Opening the screen from the open-door packet also passes the packet's title where a container sync id belongs. The screen should sit on the layout menu and show the menu's target item name. Its preview grid should draw the selected layout, or a default one when nothing is selected, so the client opens and syncs the screen correctly.

Today LoomScreen extends AbstractContainerScreen of PatternMenu. Its constructor takes a list of PatternMenu.Pattern and builds a new PatternMenu from the sync id, inventory and that list. The label code casts the menu to PatternMenu and draws getDisplayItem's hover name at 30, 12. The inner widget's extractWidgetRenderState picks menu.getPattern(), falling back to PatternMenu.DEFAULT_PATTERN through Objects.requireNonNullElse. It then walks pattern.getCells() row by row, with getWidth() columns per row, and paints any cell whose color is non-null. The caller in the client packet listener takes a ClientPacketCodecN and hands packet.getTitle() to the first constructor argument. That argument is the syncId, so the menu would get the wrong container id.

The menu model has moved to layouts. The menu is LayoutMenu, its entries are LayoutMenu.Layout, and each grid entry is a LayoutMenu.FieldType. The accessors become getSelectedLayout, getFields and getTarget, with DEFAULT_LAYOUT as the fallback. I'm keeping this a rename-and-retarget inside the screen rather than adding an adapter from the new types back to Pattern and Cell. An adapter would keep two parallel models alive for one screen. The drawing logic here only needs width, a field list and a per-field color. I'm assuming FieldType still exposes a nullable color field and Layout still has getWidth. That needs a look in LayoutMenu before I lean on it.

In the packet listener, handleOpenDoorPacket switches to OpenDoorPacket. It passes getContainerId() as the sync id and getLayouts() as the list. It still assigns the screen's menu to player.containerMenu before calling setScreen. Any other constructors of LoomScreen, or users of PatternMenu types, probably need the same update, and I'll search for them.

Edge cases:
- When the menu has no selected layout, the default must be used, not a null dereference.
- The grid loop reads entries.get(index++) for rows times width. If a layout's field count isn't a multiple of its width, it could run past the end, just as the current cell loop could.
- Fields with a null color must stay undrawn.

A test should pin down several things:
- The screen's menu carries the container id from the packet.
- The label shows the target's hover name.
- With no selection the preview renders DEFAULT_LAYOUT.
- Only colored fields produce squares.